A preferences test checks that the seen card has a background using a bare boolean test. When this check fails, JUnit reports only a generic assertion error and gives no hint of what was expected. The check should state its intent directly, so that failures are readable and the test is easier to maintain.

In ImdbPreferencesTest, the check before the card restart is assertTrue(seen.getBackground() != null). Right after the restart, the test calls assertNull(seen.getBackground()). The two checks are mirror images, but the first hides its meaning inside a comparison. If it fails, JUnit says only that an assertion failed. It does not say the value was null. The clearer form is assertNotNull on the background. That needs a static import of assertNotNull alongside the other org.junit.Assert imports. This is a pure readability change, and the test's behaviour stays the same.

The neighbouring ImdbAppTest has a similar awkward check. It copies the photo map's key set into an array and then wraps that array in a list just to test for membership. Asking getPhotoMap() for containsKey directly is simpler and states the intent. The two changes belong together as test tidying. No production code changes, and the existing assertions should pass exactly as before.